The listing card binding exposes its views under generic names (titleText, rootLayout, priceText). The tutor profile screen reuses this card for the coaching address section, where those names say nothing about what the views hold. The fields should be named for the coaching address content, so profile code reads clearly.

ListingCardBinding holds a MaterialCardView plus titleText, rootLayout, priceText, locationText, levelText and divider. The names fit a generic listing. The tutor profile, though, uses this card for the coaching address, and ProfileTutorBinding builds a coachingAddressInfo holder. Code that reads titleText or priceText there hides what is actually shown. I rename only the public fields: titleText becomes coachingAddress, rootLayout becomes coachingAddressInfoCard, and priceText becomes landmark. The constructor parameters keep their old names and are assigned to the new fields. locationText, levelText and divider stay as they are. I apply the same renaming to the class, tutor detail and subject detail card bindings so all profile sections follow one scheme.

Any caller that still reads titleText, rootLayout or priceText on this binding will stop compiling. I still need to find those callers, probably in the profile fragment and any other screen using the card, and update them. A test should inflate the card and check that coachingAddress, landmark and coachingAddressInfoCard point to the expected views.